The emoji comment presenter calls its RxJava streams through short, unclear method names such as h0, o0, E, d, U, v, j, G, N, F0, Q0 and P0. Its anonymous consumers override a method called h instead of the standard accept. This does not line up with the RxJava 2 API the rest of the project is moving to, so the class is hard to read and probably will not build against the library's real interface. Please express the same behaviour through the standard RxJava 2 operator and callback names, without changing what the presenter does.

Today the presenter wires everything through cryptic calls. getComment, observeNewLabel and observeCommentSent call h0 on their subjects. getCommentLength uses o0, and observeCanSend chains o0 and E. setComment pushes through d. The send path runs U, v, j, j, v, G on getComment. sendLabel uses d, N, F0 and Q0. In the constructor, the two subscriptions use o0, E and then P0 or Q0, and each one has an anonymous io.reactivex.functions.Consumer whose @Override method is h. The Intrinsics messages next to these calls already spell out the intended operators: "commentSubject.hide()", "getComment().map { it.length }", and "commentSubject.map { it.… }.distinctUntilChanged()". That lets me check each name instead of guessing.

The mapping follows from the types and from those messages. h0 on a subject is hide. o0 and the later v are map, E is distinctUntilChanged, and d on a subject is onNext. In the send chain, U on an Observable produces a Single, so it is firstOrError. After that the chain is on Single: v is map, j is doOnSuccess, and G with a success consumer and an error consumer is subscribe. In sendLabel, N turns the fetchProfile result into an Observable, so it is toObservable. F0 takes RetryOnErrorMapper, so it is retryWhen. Q0 with two consumers is subscribe(onNext, onError). P0 with a single consumer is subscribe(Consumer). The override h has to become accept. With @Override in place, that is the part most likely to stop compilation against the real Consumer interface.

I only rename calls and leave the structure alone. I could also tidy the chains, for example folding TrimMapper and NonEmptyFilter into one map, or dropping the null checks around errorHandler. But the goal is the same behaviour under readable names. Any restructuring would make it harder to confirm nothing moved. The comments about ordering stay true only if the order stays exact: TrimMapper runs before NonEmptyFilter, newLabelSubject emits before the request starts, and the comment is cleared before the label is sent. So the operator order stays put.

There are edge cases where a wrong name would compile but behave differently. firstOrError errors on an empty source, while other "first" variants take a default or complete instead. That matters if getComment ever completes without a value, though the backing subject probably never does. In sendLabel, retryWhen and a plain retry differ in timing: RetryOnErrorMapper is meant to delay ten seconds through DelayedRetry, so it must stay a retryWhen handler. distinctUntilChanged on the CountIsPositive stream decides whether lastTimestamp resets only on empty/non-empty transitions, and the same holds for broadcastCount updates.

The same renaming is going on in other classes that feed this presenter. BroadcastLabelViewModel now uses merge, filter and router.newRootScreen. DefaultCurrentBroadcastProvider now uses flatMapSingle, retryWhen, replay(1) and refCount. NtpClock now uses the TrueTime and Observable names. Whatever else still uses the short names, including the helper mappers and consumers this presenter references, probably needs the same treatment. I should look over it so the module builds as a whole.

A test should pin down behaviour rather than names. observeCanSend emits false for a whitespace-only comment, true once there is text, and does not repeat equal values. setComment truncates to getMaxCommentLength. Sending clears the comment, emits one new-label event, and calls fetchProfile with the timestamp and count captured before the clear. observeNewLabel fires even when fetchProfile fails. After a failure, the request is retried rather than only reported, and remaining errors reach ReportErrorConsumer.